Removing a PIN code builds a fresh Volley request queue and Android HTTP client for each DELETE call. Neither is ever shut down once the call finishes, whether it succeeds or fails. Across a chain of deletions these idle queues and open HTTP clients pile up and waste threads and connections. Each call's resources should be released as soon as its response or error arrives.

Right now the delete method creates an AndroidHttpClient inline and passes it straight into OwnHttpClientStack. It then builds a local RequestQueue with Volley.newRequestQueue. The comment already notes that every call does this, one per DELETE in the chain. On success the listener calls doPutPincode, which presumably moves the chain on. On error it only logs. In neither case is the queue stopped or the client closed, so each link leaves its dispatcher threads running and its client open.

The fix I want is to keep a reference to the client in a final local. I also make the queue final so both anonymous listeners can reach them. At the top of onResponse and onErrorResponse I call mRequestQueue.stop() and httpClient.close(). I do this before doPutPincode, because that probably starts the next request with its own new queue and client. Sharing one queue across the whole chain would be the deeper fix, but it needs more restructuring, so this stays local. One thing still needs a look: stop() is called from a delivery callback, and I should confirm that this is safe for Volley's main-thread delivery. A test should check that after either callback, the queue is stopped and the client is closed.